The map editor's online-maps view has no server to talk to under test, so sharing, listing, searching, downloading and voting on shared maps cannot be exercised end to end. The test driver should run a local shared-maps server and point the game at it.

The test driver already starts a local ImageServer on a free port and saves its address under "languagePackUrl" in the preferences before the activity starts. The game now reads the shared-maps base URL from the "mapServerUrl" preference, falling back to a default host, and the SharedMaps client posts forms to it. With no local server in the driver, the new SharedMapsTest would hit that default host, which is unreachable and nondeterministic.

I mirror the image-server pattern. I add a MapServer field that starts on port 0, so it gets a free port, and I save its url() under "mapServerUrl" next to the language-pack URL. The save has to happen before the activity loads the map list, where the preference is read. A fixed port could clash between runs, so port 0 is the better choice. Whether the server is stopped on teardown still needs a look, as it probably should be. The tests should pin down how maps are shared, ordered, searched, downloaded and voted on against this server.